On the trade name screen, a failed lookup (for example an id the service does not know) leaves the progress bar spinning forever and tells the user nothing. The screen should instead hide the progress bar and show the service's error message, as other screens do. Also, tapping the favourite star before the record has loaded should do nothing, rather than acting on a trade name that does not exist yet.

Today TradeNameActivity calls showProgress(true) before asking TradeNameService.getTradeName. Its onError callback is empty, as the comment says: "on error nothing is changed, so the progress bar keeps showing." A 404 therefore leaves the screen stuck with no feedback. The fix is to hide the progress bar in onError and hand the message and code to MainActivity.showError, so the error looks the same as elsewhere in the app. I'll hide progressBar directly and not call showProgress(false), which probably also reveals the content; that content was never filled in.

The star handler flips menuItemStar's checked state and calls updateStarMenuItem. Before the load finishes, tradeName is still null, and the existing comment already warns about this. Disabling the item until load is one option. A simple guard on tradeName != null inside the handler is smaller and keeps the menu as it is. A tap during loading is then just ignored.

For tests, the activity must be launched with an explicit Intent so the load stays pending. The Stub.openTradeName helper probably waits for content. For an unknown id such as tn-0, the test waits for a toast. It then asserts the text "Service error 404 Not Found" and that the progress view is no longer shown. The star test taps before load, checks the item is still unchecked, waits for the content to show, and then goes on with the existing save/delete flow.